The shared shape-geometry API has been renamed: how a shape builds its path, reads an adjustment value, closes a subpath and declares its default adjustments. FoldedCornerShape, like the other preset shapes, still uses the old names, so it no longer lines up with the base class. Move it to the new naming without changing the shape. The outline, the curls, the fold lines, the clamping of "adj" and its default of 12500 must stay exactly as they are. Otherwise the shape library ends up half on one vocabulary and half on the other.

Today FoldedCornerShape overrides createPath and reads its one adjustment through adjustValues().getValue("adj"), clamping it to 0–25000. It ends every closed subpath with geometry.closePath() and registers its default through an initDefaults that takes a ShapeAdjustments.AdjustmentList. The base API now names these buildPath, getAdjustment, close and AdjustValueWriter. CanShape, BevelShape2 and FrameShape move the same way, so this file has to follow. No geometry is wrong here. The only goal is to bring the names into line.

I am doing a straight rename at each call site. I am not keeping the old names alive as forwarding aliases. Two names for the same operation would let shapes drift back onto the old one, and the library would never settle on a single vocabulary. The @Override annotations on buildPath and initDefaults help here. If I miss a signature, or the base name differs from what I expect, compilation fails at that method instead of leaving a dead override that is never called. The close calls are simpler: each one replaces a closePath with no change to arguments or order.

The edge case is dropping or misplacing a close. This file closes five subpaths: two in the first path, two in the second, and only the first subpath of the third path. The later moveTo calls in the third path start open strokes. That pattern must come through unchanged, because closing an extra subpath would draw stray segments across the fold lines. The clamp bounds, the scale against the shorter side, the beginPath arguments and the "adj"/12500 default all stay identical. So do the comments: a shorter side of 800 with the default adj gives rollSize 100, halfRoll 50, quarterRoll 25, innerHalfY 150 and doubleRoll 200. The remaining preset shapes get the same treatment. Anything else that calls createPath or getValue on these shapes probably needs the same update and still needs a look.

A test should pin down that the output is unchanged. For a fixed size, for example a shorter side of 800 at the default adjustment, buildPath should produce the same sequence of moves, lines, arcs and closes as before, with five closes and the third path's later subpaths left open. A second case should set "adj" above 25000 and check that it is still clamped to 25000. A third should check that initDefaults still registers "adj" as 12500 through the new writer type.